The unknown-command handling in BlockAssembler is hard to read. Its local names are vague. `failed` is really the rank of a failed rank command, and `completedPending` holds a request that has only been attributed, since a player-origin result is left uncompleted. Two comments also mislead. One talks about no-args request methods instead of what the keys stand for. The other says the list parser keeps its own state, but region-list feeding takes a block reference. This is a readability cleanup with no change in behaviour, including what the CVC-Suppress log line reports.

In the unknown-command detail handler, `unknownCommandParser.onDetail(clean)` returns a QuickRank when the failed command was a rank command and null otherwise. The code stores it in `failed`. I find that name misleading when it is read next to `key`, because it sounds like a boolean or a failure object. It is really the rank the failed command named. `registry.attribute(key)` then produces `completedPending`, but the lambda only completes MOD-origin requests, and a player-origin result stays uncompleted. So `completedPending` claims more than the code does. I am renaming them to `failedRank` and `attributedPending`, which describe what each one holds.

The comments need the same kind of correction. The switch comment says both the rank parser and the list parser get no block reference. `feedRegionList` is called with `block`, so the list half looks wrong, and I am narrowing the comment to the rank parser, which `feedRankStatus(lineClass, clean)` receives without a block. The comment over `REGION_INFO_KEY` and `REGION_LIST_KEY` refers to no-args `requestRegionInfo()` and `requestRegionList()`. I am rewriting it to say what the keys mean: a plain request with a null rank. That way it doesn't depend on method signatures that may drift.

I am keeping this to renames and comment edits rather than restructuring the key-derivation branch. The logic itself is fine: a rank key when the rank is non-null, otherwise classify the failing command text, and a null key attributes nothing. The CVC-Suppress log keeps its message text and argument order. It still prints the rank, the key and whether anything was attributed. Because `attributedPending` is an Optional that is empty when the key is null, the consumed=false case still falls out naturally. The same cleanup pass renames vague locals in the NeoForge key registration and PlayerNameHelper. It also fixes a debug message there that named `getPlayerList()` instead of `getOnlinePlayers()`.

No behaviour changes, so the existing tests should pass untouched. Still, the tests should pin down that a rank-command failure attributes under a RANK_STATUS key for that rank. They should also pin down that a MOD-origin region-info failure completes as NO_REGION, that a player-origin match is attributed but not completed, and that an unclassifiable command yields consumed=false.